When a site's survey data comes in from the server, a document value such as a land photo stays a remote address. The survey report then cannot open it offline. Document answers the server holds should be downloaded to the phone and stored as that site's local path. A document the server no longer holds should keep its address, and login should still go through.

Today `downloadPdf` is an instance method on VerificationCodeManualActivity. It takes a url, a paramId and a fileName. Its completion listener, part Id5, writes the local path into verification_data with only `param_id=?` in the where clause. The function that saves survey questions runs per scheme and is not tied to an activity instance, so it cannot call the method easily. The update is also wrong once several sites share a question: it would overwrite every site's value for that param. So I am moving `downloadPdf` into the companion object, where `saveSurveyQuestions` can call it directly, and adding a siteId parameter. The listener then takes siteId and adds `and site_id=?` to its update. The file name is prefixed with the site id, so two sites' photos with the same name don't collide in BASE_FOLDER_PATH.

In `saveSurveyQuestions` I only download when the param's optType is "5", the value starts with "http", and `Utils.extractMimeType` doesn't return "notfound". Plain answers never hit the network. If the server lacks the file, the listener's failure path removes the partial file and the row keeps its address. Tests should cover three things: site 89's land photo ends up at the local path with the server's bytes, a missing document logs a download error and keeps its address while the dashboard still opens, and the survey report opens the local image.